The web-payment helper in the ticket screens is called `payEnr3`. The name is cryptic and does not say what it does, which makes the payment flow hard to follow. The helper should carry a name that describes paying locked tickets through web payment, and the same name should be used in every screen that has this helper. Behaviour must not change.

In FragmentActiveTickets, `payEnr3` shows a loading banner, calls `repoTickets.getTicketStatuses` for the locked tickets and goes on from there. It is only called when `toPaymentList` is not empty; otherwise an error is shown and the tickets reload. The name "Enr3" does not explain this, and the same private helper with the same name also lives in FragmentBusStore and FragmentTicketsEnr. I am renaming it to `payByWebPayment` everywhere at once so a reader can follow the flow by name. I am not merging the three copies into one shared helper: their banners and error handling differ, and that would be a riskier change than a rename.

The rename covers each declaration and each call site, including the `else` branch in FragmentBusStore that follows the transport-card check. In FragmentTicketsEnr, a comment mentions the helper by name and needs updating too. Because the helper is private, nothing outside these classes is affected. A text search for leftover `payEnr3` references should come back empty. Behaviour stays the same, so the existing tests should pass without edits.